Two Compose screen files import things they no longer use. This file imports ColumnScope and RoundedCornerShape, and a related file imports ColumnScope. The unused imports clutter the headers and set off lint and IDE warnings. They should be dropped with no change to behaviour.

The import block of this screen brings in androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.shape.RoundedCornerShape. They are probably left over from earlier code, such as a helper composable written as a ColumnScope extension or a component with rounded corners. As far as I can tell, nothing in the body uses them now, so they only add noise and produce "unused import" warnings. Before I delete them I still need to check the whole file for any reference to ColumnScope as a receiver or to RoundedCornerShape in a modifier or shape argument. If one turns up, the build will fail to compile.

The sibling composable file has the same stray ColumnScope import, so I am cleaning both together and keeping the rest of its imports as they are. Tidying imports this way is safer than running a broad optimize-imports pass, which could reorder or collapse unrelated lines. No behavioural test is needed. A successful compile and a clean lint run on both files confirm the cleanup.